The Advanced settings page's "Uninstall launcher" row sends users straight to the system uninstall prompt. They get no chance to tell us what went wrong first. Tapping the row should instead open an uninstall dialog that offers both uninstalling and a "Contact us" option, which opens a mail to support. That way users who are about to leave have an easy way to reach us.

Right now `UninstallClick.onLongClick` builds an `ACTION_DELETE` intent for our own package and hands it to `AndroidCompat.startActivityOrShowError`, so the row has no intermediate step. The settings dialogs already cover both outcomes: SettingAction 6 writes to support and SettingAction 7 asks the system to uninstall, and SettingsPageBuilder page 1 is the uninstall dialog titled like the row. Rather than building a new dialog inside the click handler, I fetch the settings holder from Koin and post a `SettingsPageBuilder(settings, 1)` onto its scope. The holder's type name, `SurveyStepTwentyOne`, is unclear, but it owns that scope. The direct delete intent then lives only in the dialog's uninstall button.

The contact button depends on `SupportMailer`, and its Koin binding resolves its first dependency implicitly. I make the binding name the `LicenseChecker` explicitly, since `launchEmailIntent` reads it. That wiring still needs a look to confirm nothing else relies on the old resolution.

The test turns the row on through the `show_uninstall_launcher_button` remote config and starts `HomeActivity`. It opens Advanced, clicks the row and waits for a dialog showing the "Contact us" text. That text view may not be clickable itself, so the test walks up the parents until it finds a view with click listeners. After clicking and idling the looper, it asserts that the next started intent is `ACTION_SENDTO` with data exactly `mailto:`.